The public fields on DownloadTask have names that do not say what they hold. The field for the download's source is called baseDir, the target folder is called group, and the start/resume and pause callbacks are stored in fields called runnable and request. Anyone reading task state, or the code that builds the registry key, has to guess what each one means. I want these public fields renamed to url, dirPath, onStartOrResumeListener and onPauseListener, matching the setters and the parameters they come from. Task behaviour, including which tasks count as the same, must not change.

Right now the constructor copies params.baseDir and params.group into fields of the same names. The listener setters store into runnable and request, and release() nulls those two fields. enqueue() builds an MD5 key from baseDir, group and fileName joined with File.separator, and its comment says the same base directory, group and file name always give the same key. Going by how the values are used, the first part of the key is probably the download URL and the second the destination folder. So the names, and that comment, mislead readers of a public API. The listener fields are worse: they do not match the setOnStartOrResumeListener and setOnPauseListener setters that fill them.

I'll rename the fields and the setter parameters to match the setters, and rename the two source fields to url and dirPath. I'll also read from params.url and params.dirPath, so DownloadParams needs the same rename, along with its builder if it has one. Since these are public fields, every caller that reads task.baseDir, task.group, task.runnable or task.request needs a look. That probably includes the code that fires the start and pause callbacks. I'm not adding compatibility aliases, because duplicate public fields would only bring back the confusion.

The key is the main thing to protect. I keep the concatenation order the same: url, then dirPath, then fileName, with the same separators and the same digest. That way a given download keeps the same taskKey, and a second enqueue of the same download still replaces the first in the registry. A test should show that two tasks with the same url, dirPath and fileName get the same key, and that changing only the url gives a different key. It should also check that release() still clears both listeners.